The interceptors that check whether a request carries an annotation, such as the gzip one, go through a loose package-level helper. We want that check grouped in one place and readable as a call on the request. The gzip, standard-header and retry behaviour of the network client also needs test coverage.

Today GzipInterceptor calls hasAnnotation(originalRequest, Gzip::class.java), a free-standing helper, and only rewrites the request when that returns true and the body is non-null. MockResponseInterceptor makes the same call with MockData. I want this lookup to be an extension on the request, held in a single RequestAnnotations holder and imported explicitly. Then the call reads as originalRequest.hasAnnotation(...), and the helper stops being a bare package member. I prefer this to copying the tag and Invocation lookup into each interceptor, because that would duplicate logic that MockResponseInterceptor already needs in a slightly richer form. The body-null guard stays exactly as it is, so a bodiless request is still never rewritten even when it is annotated.

Both interceptors have to switch to the new call and import. The old helper probably needs removing so nothing keeps calling it. For tests, I want a Retrofit interface against a local server. A @Gzip POST should arrive with content-encoding gzip and a body that decodes to the original JSON. A plain GET should carry no content-encoding. Header and retry behaviour should be covered alongside.